Several Robolectric tests each open with the same long run to the main screen. They start the stub shop server, bind the app's services, launch the launcher by its intent, agree to the consent dialog, then build MainActivity from the next started activity. The search test is one of them. That copied preamble hides what each test is really about, and any change to the startup flow has to be made in every copy. The tests should reach the main screen through one shared step.

SearchActivityTest, GoodDetailsActivityTest and PublicHomeFragmentTest each repeat the same sequence. It calls ShopApiServer.start(), gets the Application from ApplicationProvider, runs AppStart.bindServices, builds LauncherActivity from the package's launch intent, clicks tv_agree in launcher.dialog, and builds MainActivity from shadowOf(launcher).getNextStartedActivity(), with AppStart.settle() after each of the last three steps. AppStart already holds the shared test plumbing (settle, bindServices), so the sequence belongs there as a static helper, toMainScreen(), that returns the MainActivity. The search test needs MainActivity's fields, mTabHost in particular, so the return type should be MainActivity and not just Activity. The other tests can keep assigning the result to an Activity.

I'm moving the steps over exactly as they are, with the same order and the same settle calls. That way none of the tests' behaviour changes, and they go on asserting what they asserted before. In the search test, the imports for Application, Intent, ApplicationProvider and ShopApiServer become unused and go. shadowOf and Robolectric may still be used further down, so I'll check before removing those. AppStart then needs its own imports for everything the helper uses. No new test is needed, because the three existing tests passing through the helper already pin down that it reaches a settled main screen with the consent accepted.